Presenters across the trading modules recognise special backend error codes by comparing against hard-coded string literals such as "-405", "-406", "-995", "-902" and "-206". The meaning of each code is scattered and easy to mistype, and a server-side change would need edits in many places. These checks should refer to one shared, named definition of each code, with routing behaviour left exactly as it is today.

In the sell presenter's onError, the code compares e.getCode() against "-405" and "-406" while a view is attached. "-405" sends the user to AppRouter.routeToMyAutonym and "-406" to routeToMySignedV2. Every other code falls through to super.onError. The same literals are copied into the sell remedy, listing and delist detail presenters, along with "-995", "-902" and "-206" elsewhere. Nothing ties a code to its meaning except comments, and those differ from file to file. I'll put named constants in ApiStateCode in the base http package next to BramerelApi, then import it into each presenter. An enum would force conversions wherever getCode() returns a string, so plain string constants keep the equals calls unchanged.

The constants must hold exactly the same string values, including the leading minus sign. Calling equals on the constant keeps the null-safe ordering if getCode() returns null. The mView null guards and the else branch stay as they are. A test should feed ApiExceptions carrying "-405", "-406" and an unrelated code, and check each routing path and the super fallback.